Across the short-video and practice screens, the loading mask is switched between its states with bare numbers (4, 0, 2). A reader cannot tell what each number means without looking inside the mask widget. Comments in places like the user video list even have to explain "status 4". Each of these screens should name the loading, success and error states directly, so they read clearly and do not depend on magic values.

Today this fragment calls loadMask.setStatus with literal integers. It uses 4 in initView before any request, 0 in showVideos, and 2 in the non-load-more error path, just before setErrorText. The meaning lives only in LoadingLayout, and the comment in initView has to spell out "status 4". The same pattern repeats in the rank, tag-select, trend and score screens. The fix is to use LoadingLayout's named constants: Loading, Success and Error. I assume these map to 4, 0 and 2, and that should be checked in LoadingLayout before relying on it. The change is only valid if the values match exactly.

No behaviour should change. The order of the calls stays the same: setReloadButtonText before setStatus, and the page increment. So does the message-based choice of icon. I'm not adding new constants because the widget already defines them. The other screens need the same substitution. A test only needs to confirm that each named state equals its old numeric value and the screens still render as before.